The click listener for the simple-measurement button in the new-glass screen keeps its views in fields called editText1 through editText4 and linearLayout1. Nothing says which field holds the offered height or width, which holds the modified height or width, and which layout is the glass drawing. Anyone reading or maintaining it has to trace the caller to find out. Rename these so each one says what it holds, with no change in behaviour.

Right now NuevoCristalMedicionSimpleListener takes four EditText views and one LinearLayout in its constructor. It stores them in positional fields and forwards them in the same order, with the clicked view last, to nuevoCristal.onMedicionSimpleClick. The names carry no meaning. The only clue is the comment saying the views go over in constructor order. I'll use the domain names: OfertadaAlto, OfertadaAncho, ModificacionAlto, ModificacionAncho, and lineardibujocristal for the drawing layout. These probably match what the screen and onMedicionSimpleClick already call them. Capitalised field names break the usual Java style, but matching the names already used elsewhere in the project makes it easier to trace a field back to its view.

This is a pure rename. The constructor's parameter order stays the same, the order of the forwarded call stays the same, and the existing comment still holds. Callers that build the listener positionally need no edits. I still need to check that the caller really passes offered height, offered width, modified height, modified width, then the layout, in that order. If it doesn't, the new names would mislead rather than help. Because the fields are public, I should also search for any outside access to editText1 and the other old names, since those references would stop compiling. A test would only need to confirm that a click still passes the same five views, in the same order, plus the clicked view.